The splash screen starts its progress-bar coroutine through an unclearly named lifecycle helper, `do__5()`, and the test reaches it through `volatile__2.do__5`. Nobody can tell from the code which scope runs the loading animation or when it stops. The code should use the standard activity lifecycle scope, so the loading work plainly ends with the splash.

Right now `SplashScreenActivity.onCreate` calls `do__5().launch { startLoading(100, 50, this@SplashScreenActivity, barWidth, SystemClock.elapsedRealtime()) }`, imported from `androidx.lifecycle.do__5`. The name says nothing. `LifecyclePiecesTest` calls the Java-side `volatile__2.do__5(activity)` to get the scope's `Job`. It asserts that the job is active after setup and cancelled after pause, stop and destroy, so the helper probably behaves like the lifecycle scope. I'll switch to `lifecycleScope` from `androidx.lifecycle`. The test will use `LifecycleOwnerKt.getLifecycleScope`, which is the name Java sees for that extension. That keeps the behaviour and makes the ownership obvious. I don't want to wrap the scope in another custom helper, because that would just rebuild the same confusion.

The consent callback and the click listener stay as they are. I still need to check whether other callers use `do__5` or `volatile__2`, and whether those odd declarations can go. The test should keep pinning down that the job is alive during the splash and cancelled once the activity is destroyed.